View lookups across the card views and the playback control row presenter still wrap every findViewById call in an explicit cast. Since findViewById became generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The casts should be dropped throughout, with no change in behavior.

In the PlaybackControlRowPresenter ViewHolder constructor, each typed lookup is written as a cast around rootView.findViewById, while the spacer lookups have no cast. That covers the description dock as ViewGroup, the progress dock as FrameLayout, the time labels as TextView, and the seek bar as AppCompatSeekBar. With the generic signature, the compiler infers the type from the field being assigned, so the cast does nothing except repeat the field's declared type. The same pattern appears in the EPG, icon, menu, continue-watching, package-channel, multi-stream and live card views, so I'm cleaning them all up together rather than leaving a mix of styles.

The only risk is a field whose declared type differs from what the cast names, because then inference would change the resulting type. I should check that each field, for example seekBar as AppCompatSeekBar and mDescriptionDock as ViewGroup, is declared with the same type the cast used. It's also worth confirming that the compile SDK provides the generic findViewById. Runtime behavior stays the same: a type mismatch in the layout still fails with a ClassCastException at the assignment. Existing UI tests covering these views should keep passing without modification.